A blank or one-character line in the speech table crashes the key lookup whenever a search reaches it, for example a trailing empty line. Such lines should be skipped, so unlisted keys simply stay silent and later matching lines still work.

Today pnt2str walks strPnt up to pntNum and calls charAt(0) on each entry before comparing it with the key. An empty line throws there. The comment on loadPnt also says any line shorter than two characters makes the search throw. For a one-character line that probably happens later, where the text from index 2 is read. Since the first matching line wins, one bad entry breaks every lookup that reaches it. That includes keys with no entry at all, which have to scan the whole table.

I'll put the guard in pnt2str itself: any entry shorter than two characters is skipped along with non-matching keys. I check against two, not just emptiness, because the format puts the text at index 2, so a shorter line has nothing to speak. I could drop such lines in loadPnt instead, but the table can also be filled directly, as the test does. Guarding the lookup covers both paths. The loadPnt comment must then say these lines are skipped. The test should append an empty last line and check that unlisted keys such as ' ' and 9 still come back null without throwing.